Converting 8-bit image data to a Tensor gives wrong float values. Java bytes are signed, so any channel value above 127 comes out negative (200 becomes -56.0f). This happens both when converting from a bitmap and when converting from raw bytes with a shape. Pixel values should come through as 0–255 so that model inputs are correct.

In TensorConverter, the byte-based paths copy each byte straight into a float array with `floats[index++] = b`. That widens the signed byte, so channel intensities from 128 to 255 become -128 to -1. The bitmap branch even has a comment stating this: 200 becomes -56.0f. The shape-based branch a little further down has the same loop and the same bug. For unsigned 8-bit pixel data this is wrong, and any model fed these tensors sees corrupted inputs.

The fix is to mask with `b & 0xFF` in both loops. That reads the byte as unsigned, and the resulting int widens to a float in 0–255. It is the smallest change and needs no helper. I'll also reword the bitmap comment so it describes the masking. The type 2 branch and any other paths still need a look, but they probably handle a different element type. A test should feed bytes 0, 127, 128 and 255 through both entry points and expect exactly 0f, 127f, 128f and 255f, with the shape arguments unchanged.